When a request reaches the server but gets a non-success status, such as 404 for a path that does not exist, a caller of the JSON loader needs to get that status and a readable message through its error callback. Nothing pins this down today. The failed response should also not tie up a connection. Nearby weak spots in the same loader should be fixed too: a missing active network, the APN lookup, and two loaders registering for one Context at the same time.

In BaseNetLoder, a response that is not successful goes straight to sendErrorMsg with the code and the text "请求服务器出错，代码" plus the code. The body is never read or closed, so its connection probably does not return to the pool. I will close the body before reporting, rather than reading it, because nothing uses the error body. Then the message stays exactly as it is. The same class has related faults. It calls isConnected on getActiveNetworkInfo without a null check, which fails when no network is active, so I will guard that. After startUsingNetworkFeature it searches the netInfos array it took before the request, which cannot show the APN as newly connected, so I will take a fresh getAllNetworkInfo snapshot first. When the list is missing for a Context key, it does a plain put, and a concurrent registration can be overwritten. I will use putIfAbsent and add this loader to whichever list won. That means executeHashmap has to be a concurrent map, which I still need to check.

The test belongs in StartTest. It runs a JsonLoader against NetUrls.URL plus a path that does not exist. It records either "code message" from onError or a marker from onCompelete, and waits with App.waitFor until one of them has fired. It should assert exactly "404 请求服务器出错，代码404". That pins the code, the message text, and the fact that success is not reported. The test relies on the test setup answering unknown paths with 404, which I should confirm.